When the dossier row is bound more than once, for example after it scrolls off screen and back, its two subtitles show the dossier label instead of the names of the first two channels. The first bind changes those channels' titles in the shared list. Every bind should show the real channel titles, and those two entries should still behave as dossier channels.

In the `channels.size() >= 2` branch, the holder sets `subtitle1` and `subtitle2` from the titles of the first two channels. It then calls `setupDossierChannel` on each, passing one shared `ApiURL`. The existing comment says that call replaces each channel's title with the dossier label. Because these are the caller's `Channel` objects, the next bind on the same list reads the label as the "title", so the subtitles go wrong. Setting the subtitles first, as the comment asks, only helps on the first bind.

Moving the subtitle assignment again cannot fix this, because the list itself stays changed. So I will change the entries less: only `setChannelType(Channel.ChannelTypes.DOSSIER_CHANNEL)`, with the titles left alone. The `url` still goes to `DossierChannelClickListener` on `buttonContainer`. The channels no longer get the URL or the label, if `setupDossierChannel` really did that. So I still need to check whether `SignInClickListener`, or any other reader of these channels, relies on the label or the URL. I also need to check whether `setupDossierChannel` has other callers, or becomes unused. A test should bind the same list twice and assert that both subtitles equal the original titles each time, and that both entries have the dossier type.